When a user opens the gallery or file picker to choose a photo and then returns to the app, an app-open ad can appear over the flow. Picking an image should not trigger an app-open ad, so the selection feels uninterrupted.

Right now, before launching the media picker, the code sets ChristmasEditorFrameApplication.isStorageRequested to false. If openGallery fails, it sets the flag back to true and falls back to openFilePicker. This happens in both the pre-29 branch and the SDK 29+ branch. That flag probably doesn't govern app-open ads, so the foreground return after the gallery closes still shows one. The application class has a canShowAppOpen flag, which is presumably what the ad logic checks. I'll switch both branches to set canShowAppOpen to false before opening the gallery and to true again when the gallery can't be opened, mirroring the existing pattern.

I'm keeping the same placement instead of adding new checks. Open questions I still need to look at: whether canShowAppOpen gets reset to true somewhere on return from the picker (likely onActivityResult or the lifecycle callback), whether isStorageRequested still has other readers, and why the flag goes back to true just before openFilePicker, since that picker also leaves the app. A test should confirm that choosing an image from the gallery and coming back shows no app-open ad on both API ranges.